The diary background view can show the wrong image. It loads with the application context, so an earlier, slower load can finish after a newer `setImageUri` or after `reset()` and overwrite the background. The view should only ever show the most recently requested image, or none after a reset.

Right now `setImageUri` starts a Glide load with `context.applicationContext` and an anonymous `CustomTarget<Drawable?>`. It never keeps a handle to that target, and its `onResourceReady` sets the background. Because the request follows the application lifecycle, nothing cancels it. If I call `setImageUri` twice quickly, or call `setImageUri` and then `reset()`, the stale request can still arrive and call `setBackgroundDrawableCompat` with an old drawable. In a recycled list item this shows the wrong diary background.

I'll store the target in a nullable field. Before starting a new load I'll clear it through `Glide.with(context.applicationContext).clear(target)`, and `reset()` will clear it and null the field. I use the same application-context `RequestManager` that started the load rather than switching to `Glide.with(this)`, which would change the lifecycle behaviour the comment describes. Clearing a null target should be harmless on the first call, but I still need to confirm that. A test should check two things: after a second `setImageUri` or a `reset()`, a delayed first load must not change the background, and the latest image still appears.